The portfolio exposure test suite has no check that Liquidate handles a short position correctly. Liquidating a short holding should buy the quantity back, producing a BUY trade with a positive volume. A sign slip could instead send a SELL or a negative quantity, which would deepen the short rather than close it. Such a mistake is costly and easy to miss. This is requirement O13, and it should have an end-to-end test. The test should open a short, liquidate it from the portfolio watch, confirm with the PIN, and check the resulting trade.

The test class already drives the UI through helpers such as openForm, fill, click, next, tradeRow, closeForm and b_portfolioWatchListsHoldings. The existing tests cover selling and scrip-wise positions, and one asserts that trade column 6 reads "SEL". None of them creates a short holding and then liquidates it, so the liquidation direction for shorts is untested. I will add a method named g_liquidateBuysBackAShortPosition. The letter prefix probably fits the ordering convention the other tests use.

The flow starts by turning off LogCommon.isConfirmation. It then opens the Short Sell form through mediator.shortsell and takes an order number with next(). For MCB it uses the broker quote and prices the order at buy minus one, but never below lowerLock(), rounded, so the order should fill. After submitting, it waits for the fill and reuses b_portfolioWatchListsHoldings to open the watch. It clicks btnRefresh and waits until "MCB" appears in the container text. Then, on the EDT, it searches every JTable cell for a trimmed "MCB" and selects that row. I match on text across all columns instead of assuming a fixed column index, because the table layout could shift. The Liquidate button is btnLiquidateSingle on the portfolioDetail field. I wait for it to read "Liquidate MCB" and to be enabled, since the detail panel probably updates asynchronously after the selection.

The click has to go through invokeLater. If the confirmation dialog is modal, it would block a synchronous click on the EDT. Once the Orders.OrderConfirmation appears, I enter PIN "1234" in txtPIN and press btnExecute. The assertions pin down three things on the trade row: column 2 is "MCB", column 6 is "BUY", and column 7, the volume, is a number greater than zero. That catches a SELL and it catches a negated quantity. I am taking the order number before the click on the assumption that the liquidation uses the next sequence number. That still needs a look if the numbering differs.